The bar graph misdraws when every bar value is zero, or when the x-axis range collapses to a single value (minimum equals maximum). The division by zero yields NaN or infinite coordinates, so bars and x-axis labels end up at nonsense positions. These degenerate inputs should render sensibly: zero-height bars, and labels at the left edge of the plot area.

In onDraw, each bar's top is computed as getHeight() minus graphBottom minus viewHeight times bar.getValue() / maxValue. When maxValue is 0 the ratio is 0/0, which is NaN in float math, and casting NaN to int gives 0. So the top lands at y = 0 and the rect stretches to the full view height instead of being flat. Likewise, axisPosX divides by maxXAxis − minXAxis. When the range is empty it produces NaN or ±Infinity, and labels are placed at garbage x positions.

I'll guard each division inline with a ternary. If maxValue is 0, the bar's height term becomes 0, so top equals bottom and the bar is empty. If maxXAxis equals minXAxis, the fraction becomes 0, so the label sits at side. I prefer this to returning early from onDraw, because the labels and axis should still draw. Clamping maxValue to something like 1 would quietly change scaling, so I'm avoiding that. Negative maxValue isn't addressed here. Tests should cover all-zero bars, checking that top equals bottom, and a single-valued x range, checking that labels land at side with finite coordinates.